The online refund list adapter no longer builds against the refund info model: it reads the reason, time and real amount through getter-style calls that do not match how the model now exposes them. The list should show the refund reason, time and negative amount exactly as before.

Today OnlineRefundAdapter fills three fields through explicit calls to getRefundReason(), getRefundTime() and getRefundRealAmount() on the refund info. The "退款原因：" prefix on the reason goes in the same setText call. The real amount is passed through TextUtil.subZeroAndDot and shown with a "-¥" prefix as a deduction. The refund info is probably now a Kotlin class with properties. From Kotlin those are read by property name, and explicit getX() calls on a Kotlin property do not resolve. I could add Java-style getter functions to the model, but that duplicates accessors. Reading refundReason, refundTime and refundRealAmount as properties is the idiomatic fix and also works if the type stays a Java bean.

isRefunded() is still called as a function, so I keep it, and both setGone calls on the success layout and the divider stay as they are. I still need to check that refundRealAmount has a type that subZeroAndDot accepts. Other callers of these getters probably need the same switch. A test should pin down the displayed reason prefix, the time, the "-¥" amount text, and the visibility flags.